In insertPageData, the PageData parameter is named thumbnail, but it is the page whose id is stored as Page_Data_Idx. The name misleads readers and callers about what to pass. It should read as a page, with the doc comment to match and no change in behaviour.

Today insertPageData takes a PageData argument named thumbnail. It reads only its id, which goes into the Page_Data_Idx column. Nothing about that use suggests a thumbnail, and the doc comment repeats the wrong idea: it says a null thumbnail makes the method return 0. I'm renaming the parameter to page and updating that comment so it reads "null address64 or page." The same naming cleanup is going on alongside, with dd becoming noteFile and sfid becoming filePath in PageDb, and npage becoming notebook in DocumentImageDao.

Behaviour must not change. The body still builds a PagePosition from address64, still puts the page's id under Page_Data_Idx, and still leaves File_Guid unset when notebook.fileGuid is empty. The null case also stays the same: a null page throws when its id is read, and the method returns 0, as the comment states. Java callers pass arguments by position, so no call site needs editing.

No new test is required. The existing insert tests should still pass, and it is worth confirming that a null page still yields 0.